The download screens refer to the home sections' no-content section as an empty view, but the home sections binding only exposes it by its section field. Code written against that name can't reach it. The binding should expose that section under the name those screens use.

HomeSectionsBinding takes its views as constructor arguments and stores each one in a final field, in the order they arrive. The third LinearLayout, linearLayout3, is the no-content section: sectionThree, with id no_content. The download screens call that section emptyView, and the binding has no field by that name. I'll add a public final LinearLayout emptyView and assign linearLayout3 to it in the constructor. That makes it a second handle on the same view, not a new view, so nothing about layout or inflation changes. The other binding that gains bannerView as an alias of rootLayout follows the same pattern.

The alternative is renaming the existing field, but that would break whatever already uses it. I also won't touch the constructor signature or the count of 1 passed to super. A test should check that emptyView is the same instance as the no-content section's field and the view with id no_content.